The web-export tests and the pool and volume RPC tests each carry their own copy of the same setup code. Each starts the program and logs in as the administrator. Each builds the drive and volume parameter maps by hand and runs tasks with its own helper that checks they complete. The audit-log export test goes further and reaches into a private field of the fake HTTP response by reflection to get the bytes the servlet wrote. I want these shared steps to live once in the test support. The tests should then read as what they check, not as plumbing, and changes to the fake response's internals should not break them.

Today the export tests' setup calls FakeHttp.start(), makes a new FakeHttp and logs it in as admin with admin4Lab. The other RPC test classes open with those same three lines. The systemSummary test builds a nested drives map (a type map holding diskCapacity, diskRPM and diskClass, plus a count) and a volumes map with ten keys, capacity given as 10 * 2097152L. It runs both through a private static task helper that asserts the task's state is "Completed". VolumesRPCTest and PoolsRPCTest hold near-identical drives, volumes and task helpers. VolumesRPCTest already has a small fb variant that turns GiB into the 2097152-per-GiB capacity, and its task also returns the status text.

The worst piece is in auditLogExport. FakeHttp.Response keeps what the servlet wrote to its output stream in a private ByteArrayOutputStream named bytes. The test gets at it with getDeclaredField and setAccessible, then casts. It depends on a private name and type, and any rename breaks it at run time, not at compile time. Response already offers body(), but that joins text and bytes into a String, which is wrong for a zip.

The fix is to move these shared steps into FakeHttp. A public bytes() method on Response returns the byte array. A static admin() starts the program and returns a logged-in administrator browser. An instance task method runs an RPC and checks it completes. Static drives(capacity, rpm, diskClass, count) and fbVolumes(name, pool, lss, gib, eam, numbers...) build the parameter maps. I could instead pull out a shared abstract base test class, which the repeated @BeforeClass suggests. But the tests already lean on FakeHttp as the one support type, and static imports keep each test free to set up its own class-level state. The reflection hack could also be kept and just moved into support. But a plain accessor is simpler, and it is checked by the compiler.

I need to keep the values exact. For the summary test, fbVolumes("summary", 0, 0x10, 10, "rotate_volumes", 0) has to yield the same map as before: namePrefix "summary", extentPool 0, lss 0x10, volNumbers {0}, storageType "fb", dataType "block_512", volumeType "fb_base", capacity 10 * 2097152L, sam "standard", eam "rotate_volumes". The expected CSV row ("summary_1000", "10.0" capacity, pool fb_0) depends on them. drives(600, 10000, "ent", 2) must rebuild the same nested shape. The volumes helper takes numbers as varargs and stores the int array, as the inline map did. Where VolumesRPCTest reads the returned status text, the shared task should probably still return it, and the export test can ignore it.

Other things change with this. VolumesRPCTest and PoolsRPCTest drop their private helpers and switch to the static imports. Their own setup, extra pools, volumes and the host, stays the same. In this file, the ByteArrayOutputStream, Field, LinkedHashMap and Map imports are no longer needed. I still need to check whether assertEquals is used in the remaining tests before touching that import. FakeHttp now imports the JUnit asserts, since its helpers assert success themselves. Other tests that poll the cache may also want the shared waiting and calling helpers, and I should look through them.

This is a pure refactor, so the pinning is done by the existing tests staying green with unchanged assertions. The audit-log test must still find both consoles' log entries in the zip read from bytes(). The summary test must still see the summary_1000 row within its polling loop of up to 50 tries. If a map helper drifted, for example a wrong capacity factor, that assertion would catch it. Nothing else in the test code should depend on Response's private fields.